The router tests only check the plain open-link path. Nothing checks the push flow, where native code asks the app to push a route by link path. It should resolve "wemeet://page/bound?id=7" to the bound activity's target, mark it as a push, and carry the caller's params (such as a title) through to the navigator. Without a test, a break in push resolution or param passing would go unnoticed. We want that push behaviour pinned down under Robolectric.

Today the test navigator in RouterServiceTest records only open navigations into `opened`. Its `navigatePush` is an empty body, so any push that native code triggers is thrown away and cannot be checked. I keep the fake navigator and make `navigatePush` append each `RouterNavigator.NavigatorPush` to a new `pushed` list, kept beside `opened`. That is cheaper than bringing in a mock. It also matches how the existing open test already checks its results.

The new test calls `NativeCore.navigatorPush("app", "wemeet://page/bound?id=7", mapOf("title" to "Review"))` and asserts four things. Exactly one push arrives. Its target equals `RouterActivityTarget(BoundActivity::class.java)`, which depends on `RouterActivityTarget` comparing by value. The push action is `NavigationPushAction.Push`. And `routerParams.asMap().getString("title")` returns "Review". The link carries a query string, so the test also shows that the target is resolved from the path and not the full URI. That mirrors the existing open test, which resolves "wemeet://page/bound?from=test" to `BoundActivity`. The runtime side, meaning how `NativeCore.navigatorPush` reaches the router service and turns the map into params, lives in other files. Those probably need adjusting alongside this, and I still need to check them. The same work adds VM-call coverage for `TitleView` and `BoundActivity`, so the shared test runtime is changing too.